The composable lambdas cast their composer to the opaque types `i0.m_2` and `i0.q_2`. These names say nothing about which one is the composer interface and which is the implementation that provides `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. The composer types should have descriptive names, used the same way in every composable body, so the skipping logic can be read and checked. Behavior must not change.

Right now `DialogScreenContent.invoke` takes its second argument as `i0.m_2`. It casts to `i0.q_2` when it asks whether the padding values changed. It casts again to check `getSkipping` under the 91/18 mask and to call `skipToGroupEnd`. It casts a third time to open the replaceable column group. From the usage, `m_2` is the interface handed in by callers and `q_2` is the concrete class carrying the runtime methods. So I treat them as `Composer` and `ComposerImpl`. This is a type rename, not a rewrite. I keep every cast, flag bit, group key such as -483455358, and early return exactly as it is, because the group calls have to stay matched.

The rename only compiles if it is done everywhere at once. `GoalProgressContent`, `ThemedSurfaceContent`, `ExerciseListItem` and `ComposableContentLambda` all get the same treatment, including parameter types and bridge casts in their `invoke` overloads. Other users of the old names, such as helpers like `ab.g_2.f` that receive the composer, probably need a look too. No new test logic is needed. The build plus existing UI behavior should confirm that recomposition skipping is unchanged.